When entering tracking for a finished-good row in the work order receive step, the tracking dialog for that cell does not know what tracking values have already been entered on the other rows. Users can end up re-entering or duplicating serials and lots. The dialog should be able to see, by tracking type, the values already entered elsewhere in the table.

FBTrackingTableInfo is the value object a tracking cell holds. Today it carries the part tracking list, the Tracking value, the quantity and the part id, and nothing else. So whoever opens the tracking dialog from that cell has no way to see the tracking already entered on sibling rows. WoReceiveRowData already keeps a Map<PartTrackingTypeConst, List<RowData>> trackingDataMap. The simplest route is to let the cell info carry that same map, keyed the same way, so the dialog side can read it through a getter.

I'm adding a second constructor that chains to the existing four-argument one and then stores the map. I'm not changing the existing signature, because current callers keep compiling and behave as before. For those callers the map stays null, so code that reads getTrackingDataMap has to handle null. By contrast, WoReceiveRowData's new one-argument constructor supplies an empty HashMap. I'm storing the map by reference rather than copying it, so the dialog sees entries other rows add later. toString and compareTo still rely only on tracking and stay the same. Still to do: the receive step's cell construction has to pass the row's map in, and the dialog has to use it. A test should check that the five-argument constructor returns the same map instance from the getter, and that the four-argument one yields null.